On a return trip, the meal screen for the return leg lists the outbound ticket's meals instead of its own product's. After the outbound meals are saved, the return leg's meals should be offered only when that leg allows pre-ordering; otherwise the flow should go straight to the summary.

When the customer accepts the food offer, the accept handler starts FoodPreOrderPassengersActivity with only the outbound, breakfast and Plus flags. So that screen cannot tell whether the return leg can take meal pre-orders. The "no, thanks" handler already decides this by checking transactionData's inbound with FoodPreOrderUtil.canPreOrderFoodFor. I will run the same check at accept time and pass the answer as a new extra. That way both buttons follow one rule, and the passengers screen does not need its own copy of the eligibility logic from CurrentTripData. A one-way trip has a null inbound, and so does a transactionData that has not loaded yet; both give false. The receiving side also falls back to false when the extra is missing.

The passengers screen reads the new extra. It also has to stop always using selectedOutboundProduct and pick the product for the leg, going by isOutbound. Its save path probably needs to branch on the flag, but I still need to check that. A test should pin down two cases. Standard out and Plus back should show only meal 18 on the return leg. A same-day return too close to departure should skip straight to TripSummaryActivity after the outbound save.